The page-size picker treats round labels as a hard-coded paper type of 1. Both the size list and its dialog title branch on that bare number, which hides the meaning and can drift from the shared paper-type definitions. The round-label check should be tied to the shared definition so this stays correct and readable.

Right now `PageSizeAdapter.convert` checks `paperType == 1`. When that holds, it shows only the width as "{0}mm", as the diameter of a round label. Otherwise it shows "{0}*{1}mm". `PaperSizeDialog` makes the same kind of check with `paperType != 1`, choosing between `select_label_size_fixed` and `select_label_diameter_fixed` for the title. The literal 1 probably stands for the circular paper type that `LabelPaperData.CIRCLE` names. I will compare against that constant in both places and import `LabelPaperData` into each file. I prefer this to a local constant in the adapter because the dialog and adapter must agree with the model's own definition.

Behaviour should not change, but only if `LabelPaperData.CIRCLE` really equals 1. I still need to check that before relying on it. A test should confirm two things for `paperType` set to CIRCLE. The title should read as the diameter in "mm", and the dialog should use the diameter string. For any other type, the title should read "width*height mm" and the dialog should use the size string.